When pattern registration fails because the lock count is exceeded ("07") or the max lock count is ignored ("08"), the result handler reports it as a verification result. Callers waiting for a registration outcome never get it. These failures should be reported as registration failures, like the other registration error codes.

In this branch of PatternResultHandler, the registration failure codes are mapped to callbacks. "01" goes to onResultRegister with "AuthResult_RegiFail", and the fallback else also goes to onResultRegister with the raw result. But "07" and "08" call authCallback.onResultVerify instead. It looks like a copy-paste slip from the verify-handling path. An app that registers a pattern and waits for onResultRegister gets an unexpected verify callback and probably leaves its registration UI hanging.

The fix is to send "07" and "08" through onResultRegister, with false and the same message strings, "AuthResult_MaxLockCountOver" and "AuthResult_IngnoreMaxLockCountSet". I keep the strings as they are, including the unclear spelling "Ingnore", because callers may match on them. The verify branch elsewhere in the handler still needs a look to confirm it maps these codes to onResultVerify on its own. A test should feed "07" and "08" during registration and assert that onResultRegister(false, …) fires and onResultVerify does not.